Equality on the hand-built `Protobuf` config is broken. Comparing it with a real `@Protobuf` annotation, or any other implementation of the interface, throws a ClassCastException instead of returning a result. It also never looks at the other side's int encoding. Equality should work across implementations and take the encoding into account.

Right now `ProtobufConfig.equals` accepts anything that is an instance of `Protobuf`, then casts it to `ProtobufConfig`. Any other implementation fails that cast, such as an annotation read reflectively from a field. The encoding check is `IntEncoding.DEFAULT.equals(IntEncoding.DEFAULT)`, which is always true. So without the cast, two objects with the same tag would count as equal even when the other side uses a non-default encoding. That is the cause of both symptoms.

I want to keep the `instanceof Protobuf` guard rather than narrow it to `ProtobufConfig`. Annotation equality is defined over the interface's members. Narrowing would return false for a real annotation that carries the same values, which is not what I want. So I cast to `Protobuf` and compare through the accessors: `tag()` against our tag, and `other.intEncoding()` against `IntEncoding.DEFAULT`, since this instance always uses the default encoding. `hashCode` and `toString` already use that constant, and I leave them alone. Whether `hashCode` lines up with what real annotation instances produce probably deserves a separate look.

Tests should cover several cases. Comparing with a real annotation that has the same tag and default encoding should return true without throwing. A different tag should give false, and so should a non-default encoding.